The permission prompts shown before starting (notification access, drawing over other apps, and the silent-mode warning) need to go through the app's own Compose dialog. These prompts must not be dismissible by back or an outside tap; only their buttons answer. Their confirm buttons should use the normal primary colour, not the error colour.

Right now checkNotificationPermission, checkOverlayPermission and checkSilentMode each call dialog.show with content, confirmText and cancelable = false. They suspend until the user answers, and the notification and overlay checks branch on the Boolean. The new composable, requestPermissionCompose, draws the dialog from the state's visible, title, content, confirmText, cancelText and confirmErrorColor fields. It answers through confirmChannel, and the AlertDialog always sets dismissOnBackPress and dismissOnClickOutside to false. So cancelable as a per-call flag has no meaning any more. What each call needs to say instead is whether the confirm button uses the error colour. I switch the three calls to dialog.requestResult and pass confirmErrorColor = false. These are ordinary "grant / go to settings / got it" actions, not destructive ones.

The silent-mode warning keeps cancelText = "". The composable drops the dismiss button when cancelText is empty, so only "知道了" shows. Its result is still ignored, since that check never blocks the start. The dialog holder's requestResult and its confirmErrorColor field probably need adding or checking elsewhere, and the composable has to be placed on screen. A test should pin down that each check returns the confirm/cancel choice that comes back through confirmChannel.